The app has no way to start or join a group voice call from the main screen: there is a group call button and a call banner, but nothing opens the call itself. Users need a sheet for the active group. Before joining, it should show who is already in the call and for how long, and offer to join or start. Once in the call, it should offer mute, speaker/earpiece, a call volume control with reset, hang up and minimise. It should list participants with speaking and muted marks, and let the user silence one participant for themselves only. The sheet must stay current while open.

The Dialogs object already hosts the app's bottom sheets, each built from a view binding and shown with a BottomSheetDialog. MainActivity is getting a call button and a banner whose action buttons call showGroupCallSheet with a group id, so the entry point belongs here next to the other sheets. The call plumbing it relies on lives elsewhere: app.callManager with joinCall, toggleMute, toggleSpeaker, leaveCall, setCallVolumeDb and toggleLocalMuteUser, and the repo flows groupCallsByGroup and myCallState. I probably should check that those signatures match what I call.

The sheet has two modes keyed on whether myCallState.groupId equals this group. I'll put all drawing in one function, renderSheet, that reads both state values fresh and sets every view. That's simpler than incremental updates, because pre-join and in-call differ in almost every field. The join/start button text depends on whether a call exists. Minimise, active controls, the volume card and the local-mute hint only appear in the call, and the hint only when someone else is present. The status line covers four cases: connecting, in call with count and time, someone else's call with names and time, and no call. Elapsed time counts from my own joinedAtMs while in the call, otherwise from the call's startedAt. I clamp it at zero so clock skew never shows a negative.

Two coroutines on the activity's lifecycleScope keep it live. groupCallStateJob redraws on state changes and groupCallTickJob redraws every second for the clock. I keep both in a list and cancel them in the dismiss listener. Tying them to the activity scope alone would leave them painting a dismissed sheet until the activity dies. Minimise just dismisses. Hang up leaves with notifyUser and then dismisses, so the banner takes over.

The volume slider needs care. renderSheet writes the slider value from me.volumeDb, and that would fire the change listener and feed back into setCallVolumeDb. So the listener acts only when fromUser is true, and renderSheet only assigns when the value actually differs, which avoids jitter while the user drags. The slider's range, which the hint describes as -12..+24 dB, has to be set in the layout. The label shows an explicit plus sign for positive values, and the reset button dims at 0.

Participant rows are plain TextViews rebuilt each render. That is fine at call sizes and avoids a RecyclerView adapter for a sheet. Each row shows the nickname, a "(me)" suffix for my own row, and marks for speaking, mic-off, and muted-by-me from locallyMutedUserIds. Speaking rows are tinted green. The tap-to-mute handler is attached only when I'm in the call and the row isn't me. Rebuilding every second does drop any press in progress, which is acceptable for now.

The layout sheet_group_call with all these ids, the drawables for mic and speaker states, and the MainActivity wiring all have to exist alongside this. A Robolectric test should open the sheet from btnGroupCall and tap btnJoinOrStartCall. It should wait until myCallState is connected and the participant count matches, then minimise. It should also check the status line text, that the controls swap visibility on join, that a slider change from code doesn't reach setCallVolumeDb, and that tapping another participant toggles the local-mute mark while tapping myself does nothing.